Several names in the navigation drawer and home panel code say something other than what the code does. The BookmarkManager held by HomePanel is called dictStore, although it stores bookmarks and history, not dictionaries. The teardown method called from SearchActivity's onDestroy is named syncStore, yet it only closes the store and syncs nothing. NavDrawer's SignInHelper field is called contribSync. A local DictionaryDatabase in restoreState is named just d. These names mislead readers, especially next to the real contribution sync run during teardown. Rename them to match what they do, with no change in behaviour.

HomePanel owns one BookmarkManager, and it uses it for both "bm" and "hist" entries. The bookmark button toggle calls addEntry or removeEntry on it. Showing an entry calls hasEntry to set the bookmark state and calls addEntry for history, unless history is disabled or skipped. restoreState reads it, and BookmarkAdapter pulls both its cursor and its store reference from it. The field is called dictStore, which suggests it holds dictionaries. The dictionaries actually come from getHost().getDictionaries(). The name is simply wrong, so I'll call it bookmarkStore.

The method syncStore is worse. Its body only calls close() on the store, and its own comment says so. In SearchActivity's onDestroy it sits right before ContribSyncHolder.getInstance().runSync(...), so someone reading the teardown could think the store gets synced twice or synced there. Calling it closeStore says what it does. I'm renaming rather than adding a sync step, because the goal is honest names, not new behaviour.

In NavDrawer the SignInHelper field is named contribSync, but every use is isSignedIn, confirmSignOut, signIn or onActivityResult. That is sign-in work, and the sync itself lives in ContribSyncHolder. I'll rename it signInHelper. Since it is protected, I still need to check subclasses, HomePanel and anything else, for references. The one-letter local d in restoreState becomes dictionary. Along the way I noticed RowCursorAdapter.newView keeps a LayoutInflater local only to call inflate once. Chaining the call lets me drop the LayoutInflater import. The Activity cast and its ClassCastException note stay as they are.

Because these are renames, what can break is mostly at compile time. BookmarkAdapter reaches the package-private field directly through owner.dictStore, so it has to move with the field. SearchActivity calls drawerHelper.syncStore(), so that call changes too. I should search the project for any other users of dictStore, syncStore or contribSync, including reflection or string lookups, though those seem unlikely. The order of operations in onDestroy stays the same: shutdownTts, then closing the store, then runSync.

No new logic calls for a test, so what I want to pin down is that nothing changed. After adding a bookmark, hasEntry for that entry and query should return true, and after removing it, false. Showing an entry with history enabled should add exactly one "hist" row, and none right after skipNextHistory. restoreState with a known dbIdx and a non-null query should restore the bookmarked flag and the button visibility. A build that compiles is the main check that every reference got updated.